The command blocker can be bypassed by changing letter case. "/bukkit:plugins" and "/spigot" are blocked for players without util.cmdblock, but "/BUKKIT:plugins" or "/Spigot:tps" go through, because the server runs them anyway. Blocking should ignore case for these commands.

Right now CMDBlocker strips the leading slash, splits the message on spaces, and tests cmd[0] with startsWith("bukkit") and startsWith("spigot"). Those checks are case-sensitive, while the server resolves command names without regard to case. So any mixed-case or upper-case spelling slips past the check and still runs. The existing comment even says that the match is case-sensitive. The fix is to lower-case cmd[0] before each of the two prefix tests. I keep the prefix match so namespaced forms like "bukkit:plugins" are still caught.

The block between the two checks, which handles commands like /pl, probably has the same issue and still needs a look. I'm leaving it alone here. The test should add "/BUKKIT:plugins" and "/Spigot:tps" to the cancelled list. It should confirm that the op with util.cmdblock is not cancelled, bump the NO_PERMISSION count to match, and check that "/list" still passes.